The refresh handling in HomeToTreat compares the pull-to-refresh layout's state against a bare number, 10, and the same number recurs across other screens. Readers cannot tell what it means without a comment. This check should say plainly that it tests for "refreshing", so it stays readable and consistent.

In HomeToTreat's inquirylist callback, _onNext checks homeToTreatRefresh.getState() == 10. On a match it replaces the adapter data with setNewData and sets the empty view. In every other case it appends. Only the comment says that 10 means a pull-to-refresh is in progress. If that comment drifts, or the library's numbering changes, the check quietly falls into the append branch and the refresh stops replacing the list. The pulltorefresh library has a named State.REFRESH, so I compare against that and import com.jwenfeng.library.pulltorefresh.State. This is better than adding a local constant for 10, because it ties the check to the library's own meaning rather than to a copied number. I still need to confirm State.REFRESH is the value getState() returns during a refresh.

The same literal 10 appears in CallPhysicianVisitsFrag, ByInquiringFrag, ISEvaluationDetails and PatientsInterrogationRecord, so those change the same way. The showView(0) and showView(2) calls in PatientsInterrogationRecord and IRUnderReviewFragment move to ViewStatus.CONTENT_STATUS and EMPTY_STATUS. The branching logic itself stays as it is. A test should check that a refresh replaces the list and a load-more appends.